Several test classes, including ClinicTest, HomeTest and AccountTest, restart the stub backend partway through a test, either on the shipped data or on a modified copy of it. Each one does this by hand with the same steps: stop the server, start a new one (sometimes writing a temp data file first), and point the app's base URL at it. The copies differ slightly and are easy to get wrong, for example by forgetting to update the base URL. Tests need a single shared way to restart the backend, optionally with different data, so they stay short and consistent.

Right now, ClinicTest restarts the backend by hand in two places. In one it builds extra reservation rows with JsonParser; in the other it deletes a goods specification by string replacement on data.json. Both times it calls server.stop(), starts BackendServer on port 0 with a temp file marked deleteOnExit that holds the new JSON, and sets ApiServerResponse.baseUrl to server.baseUrl(). HomeTest and AccountTest repeat the same sequence, sometimes with the unchanged stubs/server/data.json and no temp file. The logic is the same everywhere. Only the data source changes.

I'll put a protected restartBackend(data: String? = null) on AppTest. That base class already owns `server` and stops it in @After, so the helper sits next to that. With null it restarts on the shipped file, and with a string it writes that string to a temp file first. Taking the JSON as a string fits every caller. ClinicTest passes data.toString() from its JsonObject, and the replace-based callers pass their edited text. A File or JsonObject parameter would make the callers do more work. In one HomeTest case and in the AccountTest case the server has already been stopped before the restart, so restartBackend stops it a second time. I assume BackendServer.stop() is fine to call twice, but that still needs a check. The @After stop also has to act on the new server, which it does because restartBackend reassigns the same field.

Afterwards, ClinicTest no longer needs its ApiServerResponse and BackendServer imports. It still uses java.io.File to read data.json, so that import stays. AccountTest can drop File as well. The behaviour of the existing tests must not change: the paging test with the ten extra reservations and the goods-without-specs test should pass as before. Those tests, now going through the helper, are what pin it down.